The exit-call interceptor relies on the wrong utility classes for plain collection work. It asks the time utility, Clock, for the map handed to display-name generation, and it does the parameter-list equality check through a general collections helper. Other agent classes are being moved to one collection helper for creating maps and lists, and this file should follow so that collection handling is consistent. Display names and exit-call matching must behave exactly as they do today.

Right now, when identifyingProperties is non-null, the interceptor builds the display name by calling generateDisplayName with Clock.currentValues() as its final argument. A time utility that returns a container is unclear. Related classes such as TransactionNameResolver and InvocationDataCollector are switching from Clock.createMap or Clock.newMap to CollectionUtil.createMap(), so I'll pass a freshly created map from CollectionUtil here too. What still needs checking is whether generateDisplayName only fills or reads that map as scratch space, and never expects values from Clock. If it reads prefilled values, an empty map would change display names.

The two parameter-equality helpers call CollectionUtils.areEqual on efA.getParameterList() and efB.getParameterList(). I'll point them at ObjectUtils.areEqual and swap the import for ObjectUtils and CollectionUtil. I'm assuming ObjectUtils.areEqual treats null and element order the same way the old call did. That needs a look, especially for two null lists and for one null with one empty. The method that returns true when both parameter arrays are null or empty stays as it is, which keeps the empty case covered there. The valuesEqual method has no such guard, so its null handling depends entirely on the new helper.

Tests should pin down that display names for a known exit call don't change, and that parameter comparison gives the same results for equal lists, different lists, and null lists, both through the empty-parameter shortcut and through valuesEqual.